When the channel-list answer has a "data" object but no "shelf_items" array inside it, the springboard screen throws on the main thread instead of treating the answer as a failed load. A malformed answer should be reported like any other bad response and leave the channel list unset.

In SpringboardFragmentViewModel's onSuccess, the runCatching block only parses the body and takes the "data" object. The "shelf_items" lookup happens later, inside the GlobalScope.launch on Dispatchers.Main. So when "data" exists but is some other kind of object, getJSONArray throws a JSONException inside the coroutine. That exception is outside runCatching, so onFailure never sees it and the error escapes on the main thread. The comment only claims that a body without a "data" object ends up in onFailure, so it does not cover this case. The TabStreamingViewHelper counterpart does the same lookup in one try block.

I'll move the array lookup into runCatching so the success value is the array itself, and the coroutine only calls CatalogJsonParser.parseChannels on it. I could instead wrap the coroutine body in a try/catch, but that would give a second error path next to the existing onFailure. Errors that parseChannels itself raises are still thrown inside the coroutine; that is a separate matter. A test should point getChannelList at an answer whose "data" lacks "shelf_items". It should wait for an "HTV" log mentioning shelf_items, which onFailure probably writes; that still needs a check. Then it should assert that the LiveData value stays null.